The Javadoc on the LoginSession interface describes the wrong things. hasNoCompany is documented as a real-name verification check, isAdmin as a VIP flag, getCompanyCityCode as a phone number, getPhone as an access key, and so on. Anyone implementing or calling the interface is misled. Each method's comment, in both the Chinese summary and the @return text, should describe what the method actually returns.

Right now several methods in LoginSession carry comments that seem to belong to a different user-session model. hasNoCompany says "是否 实名认证" (real-name verified). isAdmin says "vip flag". getCompanyCityCode, getCompanyCityName and getCompanyNo are described as phone number, avatar and nickname. getPhone claims to return an access key, isManager a business user, and getCompanyName a companyId. The method signatures are correct; only the documentation drifted. I'll rewrite each summary line and its @return so they match the method names. hasNoCompany becomes "没有企业" and returns true when no user is stored or the user has no company. isAdmin is the admin flag. Then come the company city code, company city name and company number, the phone number, the manager flag and the company name.

This is purely a documentation fix. No signatures change, so no implementors or callers need touching, and there is nothing behavioural to test. I keep the existing bilingual style, a Chinese summary plus an English @return, so the comments stay consistent with the rest of the interface. Comments I'm not touching, such as the one on getId, probably deserve a quick recheck, but I have no evidence they are wrong.